When a newly paired device syncs to the server, the server id it gets back is kept only in memory and never saved locally. The next sync then creates the device on the server again instead of updating it. The id should be persisted as soon as creation succeeds.

Right now the success callback of the create call in syncing the paired device sets the id on the in-memory paired object and logs success. The comment says the id only reaches the database on the next local update of that object. If no such update happens first, for example because the app restarts, the stored device still has no server id. The next sync then treats it as new and creates a duplicate on the server.

The fix is to call update on the device DAO inside the success callback, right after setting the id. It has to happen there because that is the only place the id is known. The DAO throws java.sql.SQLException, so I'll catch it, log an error, and log success only when the update worked. I still need to check whether the update-sync path also needs this.

The test should register a user, pair a device, and sync. It should wait until the local device has a non-zero id, then assert that the id equals the server's paired device id.